The hidden-file database helpers use misleading names: a method and several parameters speak of a "position" or use cryptic names like fold, fn, POS and oiData, when the value is really a media type ("image" or "video"). Callers and methods should read clearly so the code isn't misunderstood.

In HiddenFileDatabase, countByPosition takes a string like "image" or "video" and counts rows whose CLICK_POSS column matches it. The column name suggests a click position, which is probably where "position" came from, but every caller passes a media type. The same confusion runs through getHiddenItems, queryHidden and insertHidden, with parameters named fold, fn, POS, oiData and foldName, and through deleteByFolder's englishName. I'll rename the method to countByType and the parameters to mediaType, folderName and originalPath. I'll also fix the comments to match.

I'm not renaming the CLICK_POSS column. That would need a schema migration for existing installs, and the gain is only cosmetic. Behaviour must stay the same: same queries, same bound arguments, same order. The ImageFolderFragment call site switches to countByType("image"). VideoFolderFragment and MediaStats switch too, for both image and video counts. Any other callers still need a search. No new test is needed beyond the count for each type returning the same number as before.